The applet's home activity ignores the config the host app launched it with. The applet side only gets a config when a test (or other setup code) calls the SDK environment setup directly. So the night-mode test, and tests like it, skip the real launch path. When the home activity starts, it should take the config that came from the host app's launch. Tests should then set things up only through that launch.

Right now the night-mode test in ThemeModeTest calls setup(2), which runs FinAppEnv.setup directly with themeStyle 2. It then builds FinAppHomeActivity from exampleHomeIntent(). The home activity reads its night mode from FinAppEnv.finAppConfig when in the applet process. That works only because the test has already put the config in place by hand. Nothing checks that the config the host app launches with actually reaches the applet side. I am making FinAppHomeActivity.onCreate run FinAppEnv.setup itself. It will parse the "finAppConfig" extra from the intent and fall back to a default FinAppConfig, and it will pass the single-task flag from the intent. It has to do this before the night-mode logic reads the config. exampleHomeIntent also needs to take a config (and an optional info) and pass them to AppletLaunchExample.launch.

In this test I am splitting the config building out of setup into a separate config(themeStyle, orientation) helper. The night-mode test then passes config(2) into exampleHomeIntent and no longer calls setup at all. Other tests in the file may still use setup directly, so the setup helper stays, built on the new config helper. The test should still check that both the home activity's localNightMode and the media viewer's localNightMode are MODE_NIGHT_YES, now with the config carried only by the launch. ScopeRequestTest and ReportEventsTest move to the same pattern.